When the China roaming data top-up screen gets the session-expired response code, it posts its navigation event through an opaque helper, `za.b_2.b().e(...)`. The rest of the app is moving to the standard greenrobot EventBus API. This screen should post through that same bus, so readers can follow the flow and subscribers keep receiving the event.

Today, when the top-up response code equals `ResourceUtils.codeOf(9)`, DataTopupChinaRoamingFragment builds a NavigationEvent carrying `R.id.nav_data_topup_china_roaming`. It hands that event to `za.b_2.b().e(event)`. What those names do is unclear from the call itself. The calling pattern matches a singleton bus's post. MainActivity is being moved to register with `EventBus.getDefault()` and to subscribe with `@Subscribe`. If that happens, this screen must post to the same default instance, or the navigation event probably never reaches a subscriber. Whether MainActivity or some other class subscribes to NavigationEvent still needs a look.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` with the same event object, so the payload does not change. I am not adding a wrapper, because the sibling fragments (ESIM, ESIMDetails, ESIMAdd, CreditCardUpdate) call `EventBus.getDefault()` directly. The other two branches, the toast and the error, stay as they are. A test should check that code 9 posts exactly one NavigationEvent with this destination id on the default bus.